When a list is restored into a site with a different time zone, all-day event dates come out wrong. Their EventDate value is corrected for the time-zone difference and then shifted again along with every other date field. All-day EventDate should be adjusted exactly once.

Inside adjustDates, fixEventDate runs first, using the cache's source and target time zones. After that the loop walks fieldValues and sends each date-like value through asDateTimeValue and the general shift. Shared fields are replaced from cache.findSharedField and skipped, but nothing skips the EventDate value that fixEventDate has just corrected. So it gets shifted a second time. The existing comment says the adjusted value is simply copied, and that is not what the code does.

I'll read the EventDate value under a NamedFieldKey("EventDate") before fixEventDate runs and again after it. I compare the two by reference, and if the object is unchanged I treat it as not fixed. This assumes fixEventDate stores a new object when it adjusts the value, which I should confirm. When the loop reaches that exact fixed object, it copies it unchanged and moves on. I'm matching on identity rather than on the key, so EventDate values that were not all-day still get the normal shift. Tests should check two things: an all-day EventDate across differing time zones is moved once, and a non-all-day EventDate is still shifted.